The club tests carry their own code for posting an action to the test server as a signed-in user. It builds the form body, opens the HTTP connection and parses the JSON reply. Other tests now need the same thing. For example, the message-screen tests should send a real clubjoin request as the asker instead of seeding pending member rows by hand. There should be one shared way for any test to send an action as a given user and token and get the parsed answer back.

ClubTesting.call first makes sure the account exists. It then builds a form body with r, iuserid and a tokenkey of "token" plus the user id, and appends the name/value pairs with the values URL-encoded. It POSTs this to server().url() through HttpURLConnection, reads the stream into a byte buffer and parses it with fastjson. None of that is specific to clubs. The news tests want to send clubjoin as a user whose token comes from a fixture, not the "token"+id convention. So I'm moving the request code into TestServer as a static call that takes the user id and token key explicitly. Club tests keep their naming convention by passing "token" + userId. The account(userId) step stays in ClubTesting because it is club-specific setup.

The shared version opens start().url() rather than server().url(). I should check that start() returns the same running server and doesn't spin up a second one. That version also skips the explicit POST method and content type, so I need to check it still reaches the server as a form post. The pairs loop still assumes an even number of fields. Once ClubTesting no longer does I/O itself, the JSON, stream, URL and charset imports go. In the news test, the join request should leave a 新成员申请 message. Approving it should mark the message 已同意 and produce exactly one clubmembers row for the asker. When a non-admin is rejected, the clubjoinreqs row should stay.